With trace level 1, the agent logs every config property it reads, and the Password property comes out in clear text. Anyone who can read the trace can see the ERP password. The trace should keep showing the other values, such as UserName, and show the password only as a masked placeholder.

In SsaAgentProperties, the getter fetches each value through CWConnectorUtil.getConfigProp. It then calls SsaUtility.trace(1, ...) with the property name and the raw value before doing the required check. So at TraceLevel=1 the Password line carries the real password. The fix belongs in that one trace call: when the name equals "Password", print a fixed "********" in place of the value. The returned value stays untouched, so the rest of the agent works as before. I am keying on the exact name rather than any name that contains "password", which keeps the change narrow. Whether other secret properties exist probably still needs a look.

In AgentTest, the test copies the example config into a temp folder, flips TraceLevel=0 to TraceLevel=1, and points connector.config at the copy. It then builds SsaAgentProperties and captures stdout. It should assert three things: the UserName line still shows 'erpuser', the Password line shows the mask, and "erppassword" appears nowhere in the output.